The app keeps one shared progress dialog in a static holder and only builds it when the holder is empty. After the user moves to another activity, screens reuse a dialog tied to the earlier activity, which can fail to show or show in the wrong place. Each activity should get a working dialog.

Today the success-screen click handler in SuccessOptInFragment creates a Dialog on `requireContext()` only when `DialogHolder.dialog` is null. Otherwise it reuses whatever is stored. The holder is static and shared by many observers and fragments. So a dialog built on one activity survives into the next one, still bound to the old activity's window. Any code path that never nulls the holder hands the stale dialog to a new screen. I want the reuse condition to also check which activity the dialog belongs to. Because the dialog is built with `R.style.AlertDialogTheme`, `Dialog.getContext()` is a theme wrapper around the context we passed in. I can cast it to ContextWrapper and compare `getBaseContext()` by identity with the current context. If they differ, I build a fresh dialog. Within one activity, reuse stays as it is.

I could instead clear the holder from each activity's teardown. That would need lifecycle hooks in every host, whereas a check at the point of creation stays local. Every place that fills the holder needs the same condition, or the holder can drift back to a stale activity. That covers the loading observers, AccountDeleteFragment, the booking and health-result observers, and the rest. The cast relies on the dialog always being built with a theme, which holds at these sites. Whether a replaced old dialog also needs dismissing still needs a look. A test should build the dialog under activity A, trigger the same flow under activity B, and check that the held dialog's base context is B. It should also check that a second trigger within B reuses the same instance.